When a driver accepts a pickup request on the home screen, the bottom sheet closes and the driver stays on home. Nothing opens the hub they are meant to go to. Accepting should take the driver to the detail of the first pickup location, showing its schedule and order count. When they arrive there, the package scan should open, unless that hub waives package confirmation.

Right now the accept action on the pickup bottom sheet in DriverHomeFragment only dismisses the sheet. The socket test checks exactly that: the sheet shows "Hub Cipete" and "10:00 - 11:00", and "Terima" makes it go away. I want accept to build a DetailHubModel from the first entry of pickupLocations and navigate to driverDetailHubFragment. If the list is empty it simply returns. The fragment also has to listen for the detail hub's result on the parent's parentFragmentManager, because the detail screen answers on the screen stack's fragment manager. It then opens the scan-resi deep link unless BUNDLE_IS_BYPASSED_ORDERS is set. Using a fragment result, rather than navigating straight to the scan from the detail, keeps home in charge of the flow, so back from the scan lands on home.

This breaks the existing socket test. Once accept navigates away, the later steps (assigning order 502, "Terima pesanan", the socket refusal toast) would run off the home screen. So I move the pickup section to the end and wait for both the sheet closing and the destination being driverDetailHubFragment. A separate pickup test should cover arrival: a swipe before the driver is at the hub gets a notice and resets, a swipe at the hub opens the scan, and back returns home.